The menu drawing code in the scrolling menu item class uses cryptic counter names: `il` for how many entries have been handled in the sprite and vertical text branches, and `vie` for how many character slots are visible in the horizontal text branch. A comment even has to explain what `vie` means. Anyone reading or changing the scroll and highlight logic has to work out what these counters count. I want them renamed so the names say what they track, with comments to match. Drawing behaviour must not change at all.

The paint routine has four branches: sprite menus laid out horizontally or vertically, and text menus laid out horizontally or vertically. Three of them keep a running count in a variable named `il`. It starts at 0 and is compared with `item_over` minus `at` to decide whether to draw the two-rectangle highlight. It is incremented once per entry. The loop breaks once it exceeds `view`. The horizontal text branch is different. It counts character slots in `vie`, seeds it with `(item.data_size + 1) - after` for the first partly scrolled item, and adds `item.data_size + 1` for each later item. It stops when the count reaches `view`. Nothing in the name `il` or `vie` tells a reader which unit is being counted, and the two units really do differ.

The fix is a pure rename. `il` becomes `shown`, because it counts entries handled from `at` onward. `vie` becomes `slots_shown`, because it counts slots rather than entries, and the name should keep that difference visible. I am choosing two names rather than one shared name on purpose, so nobody later assumes the horizontal text loop compares item counts against `view`. The comments that mention `vie` must be updated too. The worked example says that with sizes 3 and 5 and at 6, skip is 4, after is 2 and the counter starts at 4. The later comment says the counter tracks visible slots and stops drawing once they fill `view`. Both should use the new name so the prose and the code agree.

I could also restructure the loops, for example by hoisting the shared highlight drawing into a helper or unifying the break conditions. But that would mix behaviour risk into what should be a readability change. The comparisons stay exactly as they are: `shown > view` after the increment in the item-count branches, `slots_shown >= view` in the slot branch, and the highlight test before the increment. I keep the statement order identical so the highlight and break timing cannot shift.

One detail needs care. In the sprite path, the counter is declared once inside the `0x1000` block and used by both the horizontal and the vertical sub-branch. Only one of those runs per call, so a single declaration renamed once covers both. The vertical text branch declares its own counter, which gets the same new name in its own scope. I need to rename every use, including the highlight conditions and the breaks. Missing one would not compile, which makes the change self-checking. I still need to make sure no other method or subclass reuses these locals by name. Since they are locals, that is probably impossible, but it is cheap to confirm.

Because these are local variables, no other file should need changes for this rename. Anything else that changes alongside it is separate work and needs its own review.

For tests, the point is to pin down that output is unchanged. The useful cases are a menu scrolled so `at` is non-zero with `item_over` on the first and last visible entries, in each of the four layouts. There should also be a horizontal text menu whose first visible item is partly scrolled, as in the 3-and-5 example, so the clipped `after` path and the `slots_shown >= view` stop are exercised. Comparing the rendered canvas before and after the rename, or the sequence of draw calls, would confirm the identical highlight positions and item counts.